TemplateViewModel has moved from the activity view-model package to the fragment package. The Hilt component aggregator still imports it from the old location, so it no longer resolves. Separately, the activity-retained component lacks its retained scope. The app should compile, and retained-scoped bindings should be provided correctly.

The aggregator class App_HiltComponents imports a list of _HiltModules holders from com.talritor.cdd.viewmodel.activity, and TemplateViewModel_HiltModules is one of them. The view model now lives under com.talritor.cdd.viewmodel.fragment, so that import points at a package where the class no longer exists. I only need to point that one import at the fragment package. The other activity imports stay as they are. I should keep the module reference in ViewModelC's modules list unchanged, since it uses the simple name and will pick up the corrected import.

The nested ActivityRetainedC component has no @ActivityRetainedScoped annotation. Without it, any binding marked with that scope probably fails validation or can't be installed in that component. I'll annotate ActivityRetainedC with the fully qualified dagger.hilt.android.scopes.ActivityRetainedScoped so the aggregator needs no extra import. Other generated files that reference the old TemplateViewModel package still need a look. A clean build should confirm that the graph compiles. An injection test of TemplateViewModel in its fragment, plus a check of a retained-scoped binding, should pin the behaviour down.